The groceries discover screen no longer builds against the updated shared components it relies on. The shop list adapter, the all-filters dialog, the sorting-info helper, the view utilities, the filter model and the shop/product selection callbacks have all changed their signatures or naming, and the food discover and My Box screens are being brought in line the same way. The groceries screen needs the same update so the app compiles again. For the user nothing should change: the same shop list, filters, sorting text, shimmer loading states and shop and product navigation.

The groceries discover fragment still calls the shared components by their previous shapes. It builds `MyBoxShopAdapter` with a named `showDiscoverShopsWithBGImage` argument. It registers its list through `setMainRecyclerView(...)`. It opens `AllFiltersFragment.getInstance(filters, this, false)`. It passes `applied`, `cuisine`, `isMyBoxShop` and `sortingInfoCache` to `KmmSortingInfoHelper.getSortingInfoText`. It calls `ViewUtils.startStopWithVisibilityWithBG(view, flag)` as a plain two-argument function, treats `filters.isEmpty()` as a method, and assigns `title` on the `iLike` and `resultTitle` section views. It also overrides `productSelected` and `shopSelected` with non-null id parameters. Each of these now fails to compile, because the shared code around it has moved.

None of this is a behaviour change I'm making on purpose. The adapter's flag is now called `showDetailed`, and `updateItems` takes `newShops` and `filtersSortingInfoEnum`. The navigation base probably exposes `mainRecyclerView` as an assignable property. The filters dialog wants one more collaborator. The sorting helper has new parameter names, `startStopWithVisibilityWithBG` is an extension declared inside `ViewUtils`, and `isEmpty` on the filter model is a property. The selection listener interface now declares `shopId`, `productId` and `productName` as nullable. The food discover and My Box fragments are being moved to the same shapes, so I'll follow the same pattern and keep the screens consistent.

I could add compatibility overloads or keep the old names as deprecated aliases in the shared classes. That would let this file stay as it is, but it would leave two ways to call each API and invite drift. Updating the call sites is small and mechanical. For the `ViewUtils` extension I'll wrap each call in `with(ViewUtils)`, because it is member-scoped and not top-level, so a plain import probably won't bring it into scope.

The spots that need real thought are the ones where meaning could shift. In the sorting helper, `areSelectedMajorCuisinesEmpty` gets the same `selectedMajorCuisines.isEmpty()` value that `cuisine` got. But the old `isMyBoxShop = false` becomes `isSearchActive = false`, and I need to confirm the helper treats that flag the same way. Otherwise the sorting info text on the groceries screen could change. For `AllFiltersFragment`, I'm passing `this` as the extra argument. The fragment must satisfy whatever type that parameter expects, probably a dismiss-style callback, so I need to check which interface it is and whether the fragment already implements it or needs a new override.

The nullable parameters in `productSelected` and `shopSelected` also need care inside their bodies. `shopSelected` puts `shopId` into a `Bundle`, and `putString` accepts null. Anything downstream that assumes a non-null id, such as analytics or navigation lookups, still needs a look. `productSelected` starts by building a nullable `id`, so it probably tolerates null already, but I'll check the branches that use `shopId` and `productId` directly. Everything else, including the adapter reattachment, the cuisine-count branch and the shimmer toggling in both the initial and stores loading paths, should keep its current logic with only the call form changed.

Beyond compiling, I want checks on a few behaviours. The sorting info text must match the previous output with no cuisines selected and with some selected. Opening filters must show the dialog and deliver the result back, and dismissing it must behave as before. The initial and stores shimmers must start and stop with the right visibility. Shop and product selection must still navigate correctly, including when an id arrives as null, which now gets past the signature and must not crash the screen.